The subject card screen and its card view holder identify each function card by bare integers 1 through 5. The same numbers decide which cards a subject shows, which icon and title each card gets, and where a tap navigates. Nothing ties these uses together, so a reader has to keep in mind that 2 means the ancient poem card or 4 means oral arithmetic. I want each card type referred to by a clear, shared name in both places, with no change to what users see or where taps lead. That makes adding or reordering cards less error-prone.

Right now CardActivity builds its card list from the subject id. Chinese ("1") adds 1, 2 and 3. Math ("2") adds 4. English ("3") and any unknown id add 5. The click handler then switches on the same integers. Types 1, 3 and 5 open LittleUnitListActivity with the book and unit extras, 2 opens AncientPoemListActivity, and 4 opens OralCalculationListActivity. CardVH switches on these numbers again to pick the icon, title and subtitle. The only thing linking the three sites is a couple of Chinese comments on the cases and a prose comment above the click switch. Nothing outside CardVH's switch says that 1 is "识汉字" or that 3 is "课文原文".

I'll put named int constants in the existing ConstantUtil class, since both files can already reach the utils package: one for each of Chinese word, Chinese poem, Chinese text, math oral arithmetic and English word. An enum would also work, but the adapter is typed on Integer and CardVH extends BaseRVViewHolder<Integer>. Moving to an enum would pull in the adapter and view-holder generics for no behavioural gain. The constants must be compile-time static final ints, because they are used as switch case labels. The values have to stay 1 to 5 in the same mapping so nothing shifts.

CardVH's switch has other cases that I need to check. There is a branch just above the oral arithmetic case, with its own subtitle, that probably handles type 5. It should get the English word constant too, so no bare number is left behind. The comment above the click switch still talks about "types 1, 3 and 5". I should either reword it in terms of the named cards or make sure it still reads correctly. I should also search the project for any other place that passes these card integers around, such as intents or saved state.

Behaviour should not change at all, so a test should pin down the mapping itself. For each subject id ("1", "2", "3" and an unknown id), check which card types appear and in what order. Then check that each type launches the expected activity and that CardVH binds the expected title. That way an accidental change to a constant's value would fail the test.